Skin refresh code and the screens that register themed views pass CustomView types as bare numbers: 0 for background color, 1 for text color, 99 for list refresh. Readers have to rely on a comment to know what each number means, and the producers and consumers can drift apart. Each type should have one shared, named definition used everywhere.

Right now BaseFragment's skin-refresh switch on customView.getType() branches on the literals 0, 1 and 99. Only a comment maps them to background color, text color and list refresh. CydetiaBaseActivity repeats the same switch with the same literals. Many screens build CustomView objects with those numbers inline, among them QRCodeInviteActivity, InviteActivity, PersonSignInListActivity, MCommunityActivity, GroupSearchActivity, CommunityCategoryActivity and NotificationFragment. Nothing ties a producer's 0 to a consumer's case 0, so a typo would fail silently and the view would simply not be themed.

I'll put named compile-time constants in the shared Constants utility class and reference them from both switches and every constructor call. They have to be static final ints so they remain valid case labels. I'm choosing plain constants over an enum because it keeps the int-based CustomView API and its callers unchanged. The values must stay exactly 0, 1 and 99, and each file needs the Constants import if it doesn't already have one. Behavior shouldn't change. A check that background, text color and list adapter refresh still apply after a skin change would confirm that.